In GetOpenVpnConfigInteractor, the local config reader keeps the stream from the content resolver in a variable just called `f`. The comment about the non-null assertion names it too. That is hard to read. The name should say what the value is, and nothing about how the method behaves should change.

In getLocalConfigFile I open the config URI through context.contentResolver.openInputStream and keep the result in `f`. I assert it non-null and wrap it in an InputStreamReader with UTF-8 and a BufferedReader, then read it whole under `use`. The text goes into a ConnectionConfig, which is saved to localVpnConfigRepository before it is emitted. The comment above explains that openInputStream can return null, so the `!!` can throw, and that the throw becomes ConfigReadException. The only problem is that `f` says nothing about what it holds.

I'm renaming it to `inputStream` and changing the comment to match, so the comment still points at the right expression. The reading, the null handling and the save-before-emit order all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests for a null stream leading to ConfigReadException, and for a save failure emitting nothing, should still pass.